The high-score helpers in ApplicationStore have misleading names that read like leftovers from some filtering feature: savedatafilter, getdataFilter, Key1, Key2. Elsewhere, a sound button field and a random-number method carry misspellings. These names should describe what the code actually does, so the score and sound logic is easier to read and maintain.

ResultScreen loads the stored high score through ApplicationStore.getdataFilter, then writes back the larger of it and Gameclass.gamescore through savedatafilter. The names say nothing about scores. The keys Key1 and Key2 hide that they hold "score" and "countgame". I want to rename the pair to loadhighscore and savehighscore, rename the keys to scorekey and countgamekey, and rename the local filterprefrences to preferences. The stored key strings and the "score" preferences file stay exactly the same, so existing saved high scores still load. The comparison logic in ResultScreen, including a tie falling to the else branch, is left alone.

Every caller has to move with the rename: ResultScreen and the ResultScreenTest helper that seeds a stored score. I also still need to search for any other users of Key2 or the old names. While I'm at it, I'm fixing soundbuButtonoff to soundbuttonOFF in MenuScreen and nonrepetiverandomvalue to nonrepetitiverandomvalue, along with any callers of that method. The existing result-screen tests should still pass with only their helper's call renamed, which confirms the behaviour is preserved.